The attendance screen crashes when a network type is missing entirely: the connectivity check assumes the ConnectivityManager always reports both mobile data and Wi-Fi. A device with no mobile radio, for example, should simply show the "Kindly Check Your Internet connection." message and send nothing. The test should cover this case and not a merely disconnected network.

The connectivity check in AttendanceActivity calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. On a device that lacks one of those network types, getNetworkInfo returns null and the save path throws instead of showing the toast. I am guarding each lookup with a null check so that an absent type just counts as not connected, and either type being CONNECTED still passes. Doing this inside the existing condition keeps the behaviour for present networks the same.

The test blankCountOrNoConnectionSendsNothing currently builds a DISCONNECTED NetworkInfo through ShadowNetworkInfo. That only covers the state comparison. Setting type 0 to null covers the case that used to crash. It should assert that the connection toast text appears and that no ProgressDialog is shown. The ShadowNetworkInfo and DetailedState imports then go unused and can go. The same pass also fixes other things in the activity: it closes the cursor, uses Toast.LENGTH_LONG in place of the raw 10000, and skips dismissing the progress dialog once the activity is destroyed.